The cash-in/cash-out view model no longer builds against the current callback shape of its balance and content-URL use cases, which now hand the result to the callback as an argument. The balance and the four cash-in reference links (Himbara, other bank, sharia bank, debit) must still update on a successful result only. Loading and failures must be ignored.

Today `loadBalance` and `getReference` treat the callback result as the lambda's receiver. They branch on `this` and read `result` implicitly. `getBalance` and `getContentUrlByKey` probably now pass the `DataResult` as an ordinary lambda parameter. That would leave `this` pointing at the view model, so the `is DataResult.Success` check and the bare `result` access stop making sense. I switch each of the five callbacks to branch on `it` and read `it.result`. The balance takes `it.result.value` and each reference link takes `it.result`. Most nearby view models have moved the other way, to receiver style, for their own use cases, though `P2PPaymentActivityViewModel` moved to `it` like this one. So I can't standardise on one style. Each call site has to follow the signature of the use case it calls, and whether any other callers of these two use cases need the same update still needs a look.

I keep the `when` form and give it an empty `else` branch instead of rewriting to plain `if` checks. This keeps the `when` exhaustive over the result type. It also makes explicit that loading and failure are deliberate no-ops, so the previous balance and links stay in place. A test should check three things. A success sets `_balance` to the result's `value`. Each content key fills its own reference LiveData and no other. Loading or failure results leave all of them unchanged.